The visit-service order status screen shows the live location of a hardcoded staff entity ("64") instead of the staff member actually assigned to the order. Every order therefore tracks the wrong person. The map should follow the order's assigned service staff.

In the handler's handleMessage, I build a LatestPointRequest from traceRequestTag, the staff trace service id from AppEnvironment.currentConfig, and the literal "64" as the entity to query. That literal was probably a debugging leftover. Because of it, queryLatestPoint always returns one fixed entity's position, whatever order is open. The order detail already carries the assigned staff in getServiceStaffInfo(), so I pass the first entry's getMerchantStaffId() instead. The same literal appears in FragmentAgencyOrderStatus and VisitServiceOrderStatusFragmentNew, and I fix those too so the three screens behave the same.

An edge case I need to think about: get(0) assumes orderDetail is loaded and has at least one service staff. If the handler fires before the detail arrives, or the list is empty, this throws. I need to check whether polling only starts once staff are assigned. A test should check that the request's entity name equals the assigned staff's merchant staff id.